KwaiBoardInfo and many other model classes name their JSON keys with an annotation, c_2, whose purpose can't be told from the name. The import also differs between files: oj here, qj or uf elsewhere. Readers can't see at a glance that these fields are Gson wire keys. We want these models to use Gson's standard serialized-name annotation, with every wire key exactly as it is today.

Each field in KwaiBoardInfo, from mBoardId through mEntrySource, has a c_2 annotation imported from oj, and the string it holds is the JSON key. Other models import c_2 from qj or uf, and a few write it fully qualified as qj.c_2. Going by how it is used, it probably does the same job as Gson's SerializedName. But the name hides that, and with three packages it's unclear whether these are truly the same type. I'll swap each one for com.google.gson.annotations.SerializedName and keep every key string byte-for-byte the same, including odd ones like "error_msg" and "fileTypes" that differ from the field names. In files that already fully qualify the annotation I'll fully qualify the new one, and the same goes for imports. That keeps the change small, and the class names, fields, serialVersionUID and the Parcel annotation stay as they are.

The risk is that oj.c_2, uf.c_2 or qj.c_2 do something beyond key naming, such as alternate names. Before dropping them I need to check their definitions, and check that nothing else still references them. Also, Gson has to be on the classpath for every module involved, including the Kotlin data classes. A test should round-trip KwaiBoardInfo through Gson and check that each wire key ("boardId", "shareTitle", "entrySource", and so on) maps to the right field.